The download service still calls the old helpers for network status, the download error dialog, the external book location and the "store on SD card" setting. Those helpers are being reorganised: network status is moving to a context-aware monitor, and the launch helpers are getting clearer names. Until the service follows, it fails to build or keeps using the old paths. After the move, a failed download must still show the same dialog, with feedback, and pick the network message when the device is offline. Finished books must still move to external storage exactly as they do today.

Today, when a download exhausts its retries, the service records the retry count with LocalyticsUtils. It then asks NookSystemUtils.isNetworkAvailable(), a static check that takes no context. If the network is up, it calls LaunchUtils.showErrorDialog with the generic download message and a final true. Otherwise it uses the network message and false. In handleDownloadCompleted, it reads the external location from LaunchUtils.getExternalBookPath(this). It moves the book there when the destination is not 11, the path is not already in the file name, and either LaunchUtils.isStoreOnSdCard(this) or flag3 holds. The comment ties flag3 to destination 14.

The need is outside this class. Network state is moving to NetworkMonitor, which takes a context. The LaunchUtils methods are being renamed: showErrorDialogWithFeedback, getExternalStoragePath and isSdCardEnabled. I am keeping the calls one-to-one, with the same arguments in the same order. The only new argument is `this` for the network check, since the service is itself a context. That leaves the dialog title, messages, the 0, s5, the retry text and the trailing boolean unchanged. I could have kept a thin wrapper in NookSystemUtils and avoided touching this file. That would leave two sources of truth for connectivity, so I would rather call the monitor directly and then check whether any other callers still use the old static method.

Edge cases to watch. The network check now goes through `this`, while the dialog still uses `context`, so both must stay valid when a job runs late. The move condition must keep its exact shape: destination 11 never moves, and an empty external path still skips the move through the existing TextUtils.isEmpty guard. I still need to confirm that the renamed LaunchUtils methods behave the same as the old ones. In particular, the "WithFeedback" dialog should probably still honour the trailing boolean the same way.

A test should cover both sides of the failed-download branch: online should pick dialog_error_download_msg with true, and offline should pick dialog_error_network_msg with false. It should also check that a completed book lands on external storage only when the SD card setting is on or the destination is 14, and never for destination 11.